The Tencent chat integration has two rough edges. Tapping the in-app message popup, shown while the app is in the foreground, should take the user to the chat message index, and that is not guaranteed today. Pressing back on the chat detail page inside the dashboard should close that page. It must not show the "press again to exit" toast or begin closing the app. Reading the stored assigned contact id should also cope with no stored value at all. Users need to move in and out of chats without losing their place or seeing a crash.

Right now the chat test signs in through LoginTestSupport, opens a bare Host activity and checks the foreground popup. That check only confirms the popup is showing and that its tvPushContent reads "陈小姐发来了一条消息". Nothing checks what a tap on the popup does. Nothing drives the chat page inside the real DashboardActivity either, so how back behaves there is unchecked.

For the popup, the tap should send the user to the message index. The endpoint holder already has a tencent_message_index URL, and MKCPageDispatchManager keeps the last URL it dispatched. The test can perform a click on the popup's content view and compare getLastUrl() with FeatureFlags.INSTANCE.getEndpoint().tencent_message_index. That pins the destination without depending on which page opens afterwards.

The back problem probably lies in the dashboard's back handling. It seems to treat every back press as the first half of a double-tap exit and shows one_again_exit, even when a chat fragment sits on top. I need to check how DashboardActivity routes back presses before I change it. I want back to pop the page when a fragment is on the stack, and to fall through to the exit behaviour only when nothing is stacked. I would rather fix that at the activity level than add a key listener inside the chat fragment. A fragment-level listener only covers this one page, and it would race with the activity's own handler.

While tracing the chat entry path I also hit a spot in MKCTUiModule. It reads the assignContactId shared value and calls isEmpty() on the map that getSharedValue returns. If that map can be null, the call throws. Switching to isNullOrEmpty keeps the existing fallback of returning 0.0, and the missing-value case now takes that path too.

For the new test I open the real dashboard through DashboardActivityTest.open with the same test account. I navigate with dealNav("mk:///Native?module=tencent_chat&customer_id=20001", null) and wait until the fragment tagged "chat_detail_fragment" exists and is resumed. Waiting for resumed matters, because sending back before the transaction settles would test the wrong state. I then dispatch a KEYCODE_BACK down event through dispatchKeyEvent. The test waits for the tag to disappear, asserts that ShadowToast never showed the one_again_exit string from the dashboard module's resources, and asserts that the activity is not finishing. Closing the controller at the end keeps the activity from leaking into later tests.

Using the dashboard means this test class depends on the dashboard module's test helpers. So I switch the @Before sign-in to CardTestSupport.signIn, probably so every test in this class signs in through the same helper that the dashboard tests use. I also need the assertFalse, KeyEvent, FragmentManager and ShadowToast imports. Both popup-tap and back tests need the stub server's conversation fixture for customer 20001 to resolve to a chat page, and I still need to confirm that.